The card action click handler still opens its call/copy/message dialog through CallDialogHelper's old accessor and method, getInstance().showActionDialog. The helper's entry points have been renamed as part of a wider API rename across the app. This handler has to follow, so that it compiles against the renamed helper and users still get the same options when they tap a card action.

Right now onClick checks the tag. A tag starting with "copy" gets a dialog offering copy and cancel, with the number taken from tag.substring(5). A tag starting with "nomsn" gets call, copy and cancel, with tag.substring(6). Any other tag gets call, message, copy and cancel, with the whole tag. All three dialogs go through CallDialogHelper.getInstance().showActionDialog and pass the same trailing arguments: an empty string, false, contactName, and the "current device to call" label. The helper now offers newInstance() and showOptionsDialog in place of those, and other classes are being moved to renamed APIs in the same sweep. So all three call sites have to switch.

I'm changing only the accessor and method name at each site. The option arrays, substring offsets and trailing arguments stay exactly as they are. I still need to check that showOptionsDialog keeps the old parameter order and types, and whether newInstance() now returns a fresh helper on every call instead of a shared one. A test should pin down that each tag prefix still produces its same option list and phone number.